Several names in the document-list code no longer match what they hold. In PayslipTableController the loop over open-enrolment documents calls each item "ocpItem", and related classes have similar leftover names. Readers get misled about types and roles. The names should say what each thing is, with no change in behaviour.

In PayslipTableController the populate method builds an AeDocsExpandableAdapter, casts the fragment to OpenEnrolmentsFragment, and loops over model.aeItems, passing each AeDocument to addPayslip. The loop variable is named ocpItem, which is unclear and fits neither the AeDocument type nor the aeItems collection. The fix is a plain rename to aeItem. I am not renaming addPayslip or the class itself, because that would reach into the adapter's API and its other callers. This is a local variable, so nothing outside the loop body refers to it.

The same cleanup belongs in the related classes. The RefreshController field fragmentManager actually holds a ListFragment. SectionsPagerAdapter.callbacks is really a FragmentActivity, and Main_Activity reads it when building page titles. MiscDocumentsFragment stores a PayslipDetailListController in a variable named payslipTableController. Each rename needs every reference updated, including comments and javadoc. No test logic changes. A compile plus the existing list-population behaviour is enough to confirm it.